Across the codebase, two-value results are carried in a local pair type, wf1, whose parts are reached through the unclear fields a and b. We want every such use to switch to the standard Kotlin Pair, so the values stay the same and the code is readable. It should also interoperate with Kotlin code that already expects Pair.

In RequestParamsBuilder, each resolver's a() result goes into pairs. Those elements are then cast to wf1. The first component is cast to Aw1 and collected into objectRef.a, and the second is cast to Boolean so that allReported turns false at the first false. Nothing about this logic needs to change. Only the element type and the accessors do: wf1 becomes kotlin.Pair, pair.a becomes getFirst(), and pair.b becomes getSecond(). Keeping the wf1 cast would throw ClassCastException once producers elsewhere start building Pair. That is why the change has to happen together across producers and consumers: DispatchFunction2, CommonFieldExtractor, SingletonFactory, the Kotlin collectors, and the QueryParamMapper and Repository signatures.

What the Ky2 implementations return from a() still needs a look. They probably also need to switch to Pair. A test should feed resolvers whose pairs mix true and false in the second slot. It should check that the collected Aw1 list keeps the same order and that allReported is false whenever any second value is false.